The incident splitter does not compile. It still uses named arguments that no longer match the report and device-draft classes, so the app and the new Robolectric test suite cannot build. Splitting and legacy reopening should keep working with the current field names.

The splitter copies the template report with reportRef, operator and recipientEmail. The same file already reads r.brand and r.deviceId from the report, though. It also reads g.operator and it.deviceId from device drafts, yet it builds the legacy DeviceDraft with brand and existingId. The file mixes old and current names, and those named arguments point at parameters that probably no longer exist. The fix is to follow the classes as they are now: ref, brand and recipient on the report copy, and operator and deviceId on DeviceDraft.

I'm not adding aliases or renaming the classes back. Other code and the new tests probably already use the current names, as the profile parsing now does with name and email. The values stay the same: a blank operator still becomes a null brand, and a legacy row with a null brand or deviceId still yields one draft with blank strings. Tests should pin down that a multi-group incident produces rows carrying the right ref, brand and recipient, with id 0 after the first. They should also cover that a legacy row without devicesJson reopens as exactly one device.